The shared view helper in androidx.activity is called u_2, and its functions are l and h. At call sites such as the chat list's first-row margin, nobody can tell what they do. Give the helper and its functions descriptive names so adapter layout code reads plainly.

In ChatListAdapter, the first row gets a top margin of u_2.l(8). Every other row is reset to 0 because recycled views keep their old layout params. Only the helper's doc comment explains that l converts dp to pixels. The same l calls set margins and widths in MessageAdapter, PhotoListAdapter, HomeAdapter, MessageTextLayout and SwipeDeleteCallback. So the fix is to rename the object itself, u_2 to AppViewHelpers, with l becoming dpToPx and h becoming styleGuideTarget. Wrapping it or adding a Kotlin extension would leave the cryptic name in place. Both functions stay @JvmStatic, and the body is unchanged: the rounded dp times system density.

Each caller needs its import and calls updated, and this file's comment should name dpToPx. Other files probably call h for the guide targets, so those need a look too. Behaviour is unchanged: a test should show the first-row margin still equals 8 dp in pixels and other rows stay 0.